The non-full-screen welcome popups currently stretch across the whole screen width, which makes them look like banners rather than compact dialogs. They should be only as wide and as tall as their content. The full-screen popup must keep its full-screen look.

Today WelcomePopupDialog sizes its window in onStart, after the dialog is shown, with MATCH_PARENT width and WRAP_CONTENT height. The comment there explains the late timing: setting the content view resets a floating window to wrap its content, so a full-width size would be lost if applied earlier. The MATCH_PARENT width is what makes every non-full-screen popup span the screen. I want WRAP_CONTENT for both dimensions. Once the target is wrap content, a reset to wrap content does no harm, so the reason for waiting until onStart probably goes away. DialogFragment builds the dialog before it inflates the view, so getDialog().getWindow() is already usable in onCreateView.

So I drop the onStart override and call setWidthHeight in onCreateView, still guarded by !meantToBeFullScreen(), before observeViewModel and setUIListeners. WelcomePopup01Dialog sets its full-screen style in onCreate and returns true from meantToBeFullScreen. That still skips the sizing, but its comment says "full-width sizing" and should now say "wrap-content sizing". A test should check that a non-full-screen popup's window width and height are both WRAP_CONTENT once the view is created. It should also check that the full-screen popup's window is left alone.